The thumbnail loading code and the icon view test resource locality, EXIF tags and thumbnail kinds against bare numbers: localities 0, 1 and 2, EXIF tag 274, and thumbnail kinds 1 and 2. Comments next to them explain what each number means. This makes the code hard to read and easy to break. If the meaning of one of those values changes, every scattered literal has to be found and fixed by hand. I want these checks to use named values, so the intent can be read directly, with no change in behaviour for local, cached or remote resources.

ThumbnailManager branches on element.resource.getLocality(). Values 0 and 1 open the file directly through RawFactory.OpenFile(getFile()). Value 2 downloads into TEMP first. After opening, it reads EXIF tag 274 to get an orientation string. It maps three specific semantic values to a rotation theta and leaves theta at 0 for anything else. It then asks for getThumbnail(1). In the download path it asks for getThumbnail(2) when the file ends in ".thm" and getThumbnail(1) otherwise. GuiIconViewIcon repeats the same literal 2 to detect a remote resource. The meaning of each number lives only in comments, and those comments have to stay in sync with the code.

The fix I prefer is named constants at their owners, not local constants inside ThumbnailManager. Locality is a property of Resource, so LOCAL, CACHED and REMOTE belong there, and the GUI class can share them. The orientation tag belongs to RawFactory as TIFF_ORIENTATION, since that is where EXIF tags are interpreted. The thumbnail kinds belong to RawFile as THUMBNAIL_QUICK and THUMBNAIL_BIG, next to getThumbnail. An enum for locality would be cleaner in principle. It would change the signature of getLocality() and every caller, though, so int constants keep this a pure readability change.

The values must match exactly what the literals were. LOCAL is 0, CACHED is 1, REMOTE is 2, TIFF_ORIENTATION is 274, THUMBNAIL_QUICK is 1 and THUMBNAIL_BIG is 2. If any of these is off, the branches silently change. A remote resource might then be read as local, or a .thm file might get the wrong thumbnail. The orientation handling itself stays as it is: the three string comparisons and the default theta of 0. I also need to look for other places in the project that compare getLocality() or call getThumbnail with literals, and convert them too. GuiIconViewIcon is one such place.

A test should pin down the constant values themselves, so that a later edit cannot drift them. It should also check that ThumbnailManager picks the direct-read path for local and cached resources and the TEMP download path for remote ones. Finally, it should check that a .thm download requests the big thumbnail while any other file requests the quick one.